MPermission.request() repeats its own checks for a missing activity and for devices below Android 6, even though the permission utility already decides which permissions are denied. The two checks can drift apart. One place should make that decision, and the doc should state the resulting behaviour.

Right now request() returns early when activity is null or when Build.VERSION.SDK_INT is below M. Otherwise it asks MPermissionUtil.findDeniedPermissions for the denied subset and calls activity.requestPermissions with those and requestCode, but only if the subset is non-empty. I want to drop the early return and let the utility be the single judge. I don't want to keep a second copy of the same rule here. That only works if findDeniedPermissions returns an empty collection both for a null activity and below Android 6. I still need to confirm that in MPermissionUtil before relying on it. If it gave back anything for a null activity, the call on activity would throw. The Build import is then unused and goes, and the doc comment should mention the no-activity case.

A test should pin down three things. First, with a null activity, request() neither throws nor requests anything. Second, below M, requestPermissions is never reached. Third, on M and above, only the denied permissions are passed, along with the configured request code. Lint may also flag requestPermissions as an API 23 call once the explicit version guard is gone. That is worth checking too.